ServiceViewItem4, like the other service item views and several screens, refers to its layout, the touch-area view and the check icons by bare integer resource IDs. Those numbers mean nothing to a reader. They can also quietly point at a different resource, or at none, once resources are added or renumbered. The class should refer to every resource by name, with exactly the layout, view and icons it uses today, so the views keep working as resources change.

Today both ServiceViewItem4 constructors inflate layout 2131493235. initViews looks up the clickable area with findViewById(2131297516). The click handler and the data-binding method pick the check icon by the isCheck flag: 2131230869 when it is true and 2131230868 when it is false. The neighbouring lookups already use R.id.oil, R.id.price and R.id.check, so the class mixes styles. Literal IDs hold only as long as the generated R values never move. Adding or removing a single drawable can shift them, and then the wrong icon or a missing view appears with no compile error.

I will swap each literal for its symbolic name: R.layout.service_view_item4, R.id.view_touch_area, R.drawable.car_list_star1 for the checked state and R.drawable.car_check2 for the unchecked one. Before doing that I check each name against the current R values. The names do not obviously match their roles, since a "star" marks checked and "check2" marks unchecked, so I keep the mapping exactly as the numbers have it and do not "fix" it by name. Keeping the literals behind local constants would only hide the same fragility, so I do not do that. The inflate, setOnClickListener and listener callbacks stay as they are.

The same numbers recur in ServiceViewItem3, ServiceViewItem5, SelectHelpView, AddNewCarActivity and probably elsewhere, so I convert them in the same pass. Layouts, colours and the other drawables get the same treatment. A test should build the project and check that each view inflates. It should also check that toggling isCheck on ServiceViewItem4 shows car_list_star1 when selected and car_check2 when not, and that tapping view_touch_area still fires onServiceClick.